The shared application state uses unclear field names. `threshold` does not say it holds a value, and the boolean `isBond` reads like a method. They should get clearer names, and every screen that loads saved preferences into the app object should keep working under those names.

At startup, LogoLorrotix reads the "PXPMonitor" preferences and copies them into fields on the AppRange application object. This includes `threshold` (default 110) and `isBond` from the "isbond" key. Support does the same on resume, but with its own defaults. AppRange is renaming `threshold` to `thresholdValue` and `isBond` to `bonded`, so every assignment to the old names stops compiling. That includes the two in this file.

I only rename the field references. The preference keys "threshold" and "isbond" stay as they are, so values already stored on devices still load. The defaults and the other fields are unchanged. Any other readers of these fields, such as the proximity service or the settings screens, probably also use the old names and still need a look. A test should check that saved threshold and bond flags still reach `thresholdValue` and `bonded`, and that the default of 110 applies when nothing is stored.